When scrolling the topic revision list, cards show stale state from earlier cards: the practice button appears on topics without a learnpath name, and old thumbnails remain on cards with no thumb. The bottom connector line can also stay hidden on cards that are not last. Each card should reflect only its own topic.

The bind logic in TopicRevisionAdapter only ever moves views in one direction. It sets practiceButton to VISIBLE when learnpath_name is non-empty, but never hides it otherwise. It loads an image into backgroundImage only when thumb is non-null and non-empty, and otherwise leaves whatever drawable was there. It sets verticalViewBottom to INVISIBLE for the last position but never restores it. Because RecyclerView reuses view holders, a holder that once showed the last card or a topic with a learnpath keeps that state when it is rebound to a different item.

The fix is to give every conditional an explicit else. Hide the button with GONE, clear backgroundImage with a null drawable when thumb is null or empty, and set the bottom view back to VISIBLE for non-last positions. I keep the existing condition checks rather than resetting everything at the top of the bind, so the code stays close to what it is now. A test should bind one recycled holder to contrasting items in turn and check the button visibility, the image drawable and the bottom view's visibility after each bind.